The tag detail screen no longer compiles against the current shared code. The auto-play manager's singleton is now reached through a property instead of a getter method. The relationship/follow view contract that this activity implements also expects more callbacks than the activity provides. The screen needs to build again and keep its current behaviour. That means the hot and new lists still pause, resume, bind and release auto-play exactly as before, and a failed follow still surfaces an error to the user. This matters because other screens and adapters that share these components are moving to the same access style.

Today the activity reaches the auto-play manager through `AutoPlayManager.getInstance()` everywhere. That covers resuming the new list after a tab reset and checking auto-play once hot or new data lands. It covers pausing one list and resuming the other on tab selection, pausing and resuming in `onPause`/`onResume`, and releasing both keys on destroy. It also covers binding each recycler view with `sortHeight` when the pages are built. The manager now exposes its shared instance as `instance`, and `CardPicAdapter` already calls `AutoPlayManager.instance.addPlayItem` and `removePlayItem`. So every `getInstance()` call in this file has to become `instance`.

This is a straight rename and should not touch logic. The offset helpers `getHotOffset()` and `getNewOffset()` are still called as functions, and I keep them that way. The keys stay identical: `getIdentityCode()` plus the hot or new offset, or `autoPlayPosition`. The `-1` guard in `onPause`, `onResume` and the destroy path stays as it is. On tab switch, pausing the other list before resuming the selected one also stays, so only one list plays. I won't restructure any of this into a cached local reference or a helper. Keeping each call site a one-token swap makes the change easy to review and keeps it matching the adapter code.

The second need comes from the relationship contract. This activity already implements `updateRelationship(uin, status)`, which records the follow through `RelationshipUtil.addFollowed` and posts a `FollowRefreshEvent`. The interface probably gained `showRelationshipLoading(uin)`, `showRelationshipError(uin)` and `showRelationshipStatus(status)`, so the class won't compile until it overrides them. Per the comment I'm writing alongside it, the presenter calls `showRelationshipLoading` when a follow fails. I route that one to the existing `showErrorWithCode(uin)` so the user keeps seeing an error on failure. The name `showRelationshipLoading` doesn't obviously fit a failure path, which is unclear to me. I still need to check the presenter to confirm which callback it actually fires on a failed follow. If it turns out to be `showRelationshipError`, the error display belongs there instead.

For `showRelationshipError` and `showRelationshipStatus`, this screen has no dedicated UI, so I leave them as empty overrides for now. The alternative is a default implementation on the interface. That would spare every implementer, but it changes a shared contract whose other users I haven't reviewed. Explicit overrides here keep the decision local and visible.

Other call sites matter too. Any remaining `getInstance()` usage elsewhere will fail to compile. Every other implementer of the relationship view interface needs the same three overrides, so I should search the project for both. One edge case: `bindRecyclerView` is passed `hotLayout?.recyclerview`, which can be null. I should check that the manager's parameter type still accepts a nullable view after its conversion, or these calls won't compile either.

For tests, the useful assertions are behavioural. Switching tabs should pause the other key and resume the selected key with `getReportPageId()`. `onPause`/`onResume` should do nothing while `autoPlayPosition` is `-1`. Destroy should release both the hot and new keys once a list was chosen. On the relationship side, a failed follow reported by the presenter should show the error through `showErrorWithCode` with the given uin. `updateRelationship` should still post `FollowRefreshEvent` with the uin and status.